The update tip provider no longer fits the code around it. It still calls the old names for the dialog builder, the transition options, the "activity not found" message, the new-task flag and the view-bounds helper. It reads settings and the stored changelog version through accessors that have since changed meaning. It also still refreshes on an old callback, so clock ticks never reach it. The provider should build and run against the current launcher, dialog, Lottie and clock APIs, so that the update, changelog and store tips appear on schedule and behave as before.

Right now the provider refreshes its tips in `refreshTips(time)`. It gates the check with a six-hour window: it re-checks only when the current time is past `lastCheckTime + 21600000`. The font changelog dialog is built with `titleRes =`, `negativeButton(layout, FontAnimationClick)`, `messageRes(...)`, `positiveButton` and `neutralButton`. Opening the store pins the component to the store package, then calls `intent.setNewTask()`, `view?.getBounds()` and `TransitionOptions`, and reports a missing activity through `Logger.reportNotFound`. The changelog version is read from and written to `launcher.sharedPreferences`. The animation helper calls `n258FtuJeFp()`, a name whose meaning is unclear, and its filter provider implements `LazyValue`.

None of these names match the collaborators anymore. The dialog builder now uses setter-style calls: `setTitleRes`, `setContentView`, `setMessageRes`, `setButtonRes` and `setNeutralButtonRes`. The old `negativeButton(R.layout...)` was passing a layout, so it is really the content view, and `setContentView` is the honest name for it. On the launcher object, `preferences` now means the shared preferences, and configuration comes from `remoteConfig()`. That means both the config field and the changelog accessors have to move. I still want to check every other read of `preferences` in this class so that none of them silently switches source. The tick is the bigger issue. The provider is meant to listen to the clock (`ClockWidget.ClockListener`). The tests find it in the clock's listener list and call `onTick`, so the method has to be renamed. The class declaration probably has to implement that interface too, and I need to confirm it gets registered.

I could add small shims that bring back `setNewTask()` and `getBounds()` as extensions. That would only duplicate helpers that already exist. `AppUtils.setNewTaskFlag` is what `IntentLauncher` now uses for the same reason, so I'll call it directly. For screen bounds I'll use `ViewRectHelper.getScreenBounds`, and for the bundles `ActivityOptionsHelper.makeViewOptions` and `makeBasicOptions`. On the Lottie side, `playAnimation()` and `SimpleLottieValueCallback` are the library's own API, so I'll use them instead of anything custom. That needs imports for `KeyPath`, `LottieFrameInfo` and the callback type.

Behaviour must not drift in the edge cases. With a null view, `sourceBounds` stays null. If the view-based options come back null, the basic bundle is still passed, so `startActivity` always receives options. `ActivityNotFoundException` still gets the user-facing message, and any other exception is still reported. Both dialog buttons still store version code 402, so the tip hides either way. The color callback still returns one filter instance for every frame. I'm leaving the changelog comparison and its default exactly as they are. It is not part of this task, and I won't rework it here.

Other things to look at: the class header and the clock registration, and any other callers of the old `refreshTips` name. It is also worth a look whether `IntentLauncher.openUrl` can be reached with a non-activity context, since the "learn more" button passes `dialog.context`.

A test should pin down several things. A first tick with another home app set as default produces the default-launcher tip and the update tip. A second tick inside six hours leaves the tip count unchanged. The update tip's action opens the download page when no store is installed. Once a store that handles `market` is present, the action targets that exact component. It would also help to open the changelog dialog, press each button, and assert that the stored changelog version becomes 402.